The single-player mole game activity is hard to read in a few places because of vague parameter names. The hit check for player one takes a parameter named `i`. All six animation listeners, the in and out animations for the three mole slots, name their callback argument `arg0`. Readers have to work out from context that `i` is a tapped hole index and that `arg0` is the animation. Please rename these so the code explains itself. Game behaviour must not change: scoring, sounds, respawn timing and miss counting stay exactly as they are.

`checkHitForPOne` takes an int that it compares against the three stored holes, `pOneHoleNoOne`, `pOneHoleNoTwo` and `pOneHoleNoThree`. It then uses the same int to index `hamHolesOne` when it makes the mole visible, clears its animation and runs `hitAnim`. Each branch is also guarded by its own flag, `isFirstHamHit`, `isSecondHamHit` or `isThirdHamHit`. The parameter is called `i`, which reads like a loop counter. In fact it is the hole the player tapped. The code nearby already talks about "the tapped index" and "hole", so I'll name the parameter `hole` to match.

The listeners for `holeOneInAnim`, `holeOneOutAnim`, `holeTwoInAnim`, `holeTwoOutAnim`, `holeThreeInAnim` and `holeThreeOutAnim` each override `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter named `arg0`. None of the bodies use that parameter. The end handlers read fields like `isAnimOn`, the hole slots and the hit flags instead. Renaming it to `animation` matches the framework's own naming and tells a reader what the callback receives.

I thought about going further. The three branches in `checkHitForPOne` are nearly identical, and so are the listener pairs, so they could be folded into one helper per slot. I'm not doing that here. Each branch sets a different flag and posts a different respawn, and merging them raises the chance of a subtle change in the order of "flag first, then clear the animation". The comments rely on that order: a second tap on the same mole scores nothing, and an out-animation ending in the meantime is not counted as a miss. A pure rename keeps that ordering exactly as it is.

The edge cases are all about scope. Inside `checkHitForPOne`, every use of the old name has to change: each comparison and all three `hamHolesOne[...]` accesses in every branch. If one is missed, it won't compile, because `i` will no longer be defined. The anonymous `Runnable` passed to `hittingHandler.postDelayed` with the 2200 ms delay sits inside each branch. I need to check it doesn't refer to the parameter. If it did, the rename would be needed there too, and the parameter is effectively final in either case. The listener parameters are unused, so renaming them cannot collide with anything. `animation` does not shadow any field these handlers read, although I should confirm the class has no field named `animation` that a body relies on.

Nothing outside this file should need to change. Callers pass the argument by position, and a parameter name is not part of the Java method signature. Still, I'll search for callers of `checkHitForPOne`, probably the click handler for the holes, to be sure nothing else depends on it. Reflection on parameter names would be very unusual here.

For tests, a renaming like this is covered by behaviour staying the same. A test should tap the hole matching each stored slot and check that the hit count goes up once and the slot's flag is set. A second tap on the same hole before the respawn should not add another hit. A hole that matches no slot should change nothing. For the listeners, an out-animation ending on an unhit slot should still hide the mole, and an out-animation ending on a hit slot should not count as a miss.